In LogFileService, the static field holding the timestamp formatter for log lines is misspelled as "logDataFormat" even though it formats a date. The name is misleading next to `logDate`. It should be renamed to say "date" so the code reads correctly. Logging behaviour must not change.

Right now `writeLogToFile` builds each log line's timestamp with a static `SimpleDateFormat` named `logDataFormat`. It is created lazily on the first write, together with `logDate`, using the pattern "MM/dd HH:mm:ss.SSS". Later writes only call `setTime` on the shared `Date`. The word "Data" looks like a typo for "Date", since the field sits right beside `logDate` and does nothing but format a date. A reader could think it formats log payload data.

I'll rename the field to `logDateFormat` in its private static declaration and at every use inside `writeLogToFile`: the null check, the assignment and the `format` call. The field is private, so no other file refers to it. I should still search this class for any other reference before finishing. The lazy initialisation, the reuse of one `Date`, the `synchronized` method and the output format all stay the same, so existing log output should come out byte for byte identical. A test only needs to confirm that the class compiles and that a written log line still begins with a timestamp in that pattern.